Two widget test classes each walk the colour picker by hand to choose red: one has its own private helper, the other repeats the same steps inline. Red should be picked from one shared place, so that a change to how ColorPickerPopup behaves only needs fixing once.

Right now WidgetStyleTest has a private pickRed. It clicks the colour row and idles. It finds cpv_color_picker, waits until the picker has a width, and sends an ACTION_DOWN at x 0 and half the picker's height, which lands on red. Then it clicks tv_confirm and idles again. WidgetEditorTest runs the same sequence inline for cl_appwidget_title_textcolor. Each copy needs its own SystemClock and MotionEvent imports.

TestScreens already holds the helpers for driving screens and popups, so the routine belongs there, taking the activity and the row id. For the first tap I'll use the existing click helper, which probably performs the click and idles just as the old code did. I'll write out the SystemClock, MotionEvent and Assert names in full so TestScreens needs no new imports. Both callers then switch to it, and their now-unused imports go. No new test is needed. The existing assertions still have to pass: the editor preview's title and the placed widgets' week and ex-in title colours must come out as Color.RED.